The activities in the views module (the article reader, book subscription, column detail, about and favorites screens) look up their layouts, view ids, drawables, colors and strings through a hand-maintained ViewsResources holder rather than the resource class the build generates for the `cn.com.obrafen.views` package. Every new resource has to be mirrored there by hand, or the screens break. All of these screens should resolve their resources the normal Android way, keeping exactly the behaviour they have today. That way the resource set has one source of truth and stops drifting out of sync.

Right now ArticleActivity inflates article_activity and wires click listeners for article_back, article_font, article_fav and article_share. It does this through ViewsResources.layout and ViewsResources.id. It also uses that holder in several other places: setAtlasMode toggles article_font, setAdvState toggles article_fav and article_share, setFavorite sets article_fav selected, setBackGroundRes sets the article_web_back drawable, and onClick dispatches on the same ids. BookActivity, BookColumnActivity, AboutActivity and FavoritesActivity follow the same pattern, and some of them also pull colors, drawables and strings from it.

The problem is the indirection itself. ViewsResources sits beside the generated R in `cn.com.obrafen.views`, and every entry has to be kept in line with the real resources by hand. I'm switching every reference to `R`. In BookActivity and BookColumnActivity, that means swapping the `cn.com.obrafen.views.ViewsResources` import for `cn.com.obrafen.views.R`. ArticleActivity, AboutActivity and FavoritesActivity use ViewsResources with no import visible in these hunks, so they are probably in that same package. There R resolves on its own, but I'll confirm no other `R` import shadows it.

The onClick handler deserves a thought. If this module ends up compiled as a library, R.id values are not final constants. That would rule out a switch, but the handler already uses an if/else chain comparing `v.getId()`, so plain R references work either way. The same applies to BookActivity and BookColumnActivity. The empty pay_bannar_view branch in BookColumnActivity stays as it is. I'm not changing any behaviour here: visibility rules, the atlas and ad conditions, and the app-id-20 styling in BookActivity all stay untouched.

Further along, I need to check that every name formerly on ViewsResources exists as a real resource. That covers article_web_back, pay_bannar_view, column_head, complete and the layout names. Once nothing references ViewsResources any more, it can go, and other users across the project still need a search. There is little to unit-test. The check is that the module compiles, and that each screen inflates and its buttons still respond. In particular, the font button should hide in atlas mode, fav and share should hide for ads, and fav's selected state should follow the favorite flag.